Stored layer groups are a dead end today. The library keeps groups of layers, each captured at a pitch, but nothing can play a group as one instrument. We want each stored group to be offered as a note source, so that any key sounds the group's layer captured nearest that key, stretched from its captured pitch. That way an instrument sampled at several pitches can be played across the keyboard with as little stretching as possible.

AudioLayerGroupLibrary can already list all groups and, through fileOf, resolve a layer's audio reference to a file, or to null when the library cannot find it. The nearest-layer choice and the resampling live in the new GroupNoteSource. That keeps the library's job small: I loop allGroups() in store order and build a Layer for each member that resolves to a file, pairing a FileWaveDataProvider with AudioLayerPitch.capturedKeyPosition(layer). I skip layers whose file is missing rather than failing the whole group. If no layer of a group resolves, the group yields no source, so callers never get a silent, empty instrument. The source's origin is the group key.

A test should write a group with two layers captured at C3 and C5 and expect exactly one source with origin "piano". C3 should play the low layer at its recorded length and C5 the high one. C6 should play the high layer shifted up an octave, so it comes out half as long. SceneGroupSources probably adds these sources to a choice, and only when it is enabled. That wiring is worth checking too, including that nothing is added twice.